The CAS OTP screen's loading view is typed as a bare ProgressBar in its binding, but the layout now uses the shared include-based loader. Callers that want to show or hide the loader, or reach its inner views, cannot do that through the binding. The OTP binding should expose the loader as the shared loader binding, as other screens already do.

Right now FragCasOtpBinding declares loadingLayout as an android.widget.ProgressBar, and its constructor takes a ProgressBar and stores it as is. CasOtpBinding casts bindings[2] to ProgressBar before passing it up. The layout has moved to the shared ImportLoaderBinding include, so the ProgressBar type no longer fits the view at that slot. FragSchemeMappingBinding already exposes its loaders as ImportLoaderBinding, and FragPeltaRenChildBinding is switching its loaderLayout the same way, so I want the OTP screen to follow that pattern.

I change the field type to ImportLoaderBinding. I loosen the constructor parameter to android.view.View and wrap it with ImportLoaderBinding.bind. Taking a plain View keeps CasOtpBinding simple: it just casts bindings[2] to View. The other constructor arguments stay the same. Every caller that reads loadingLayout as a ProgressBar, for example to set its visibility, probably needs to go through the binding's root or inner views now, so those call sites need a check. A test should inflate the OTP screen and confirm that loadingLayout is non-null and that its root is the included loader view.